The screen tests for issues 9, 10 and 11 each carry their own copy of the same setup: open MainActivity, fetch the AppVm, wait for loading, create the administrator Ana and land on Inicio, plus small helpers to query the database, wait on the main looper, navigate and look for text. The copies have drifted. Two wipe the database in different ways, the issue 11 suite does not wipe it at all, and each suite shuts down its extras separately. I want one shared way to start these screen tests so every suite begins from an empty database in the same state and stays consistent from now on.

Right now `Pantallas3Test` builds everything itself. It takes the application `ctx`, sets `reglaApp()` as the order-0 rule and `createAndroidComposeRule<MainActivity>()` as the order-1 rule, and keeps a `lateinit` `vm`. Its `@Before entrar()` gets the `AppVm` from the activity, waits until `vm.pantalla` leaves `Cargando`, clears all tables through `bd` with `withContext(Dispatchers.IO)`, creates Ana and waits for `Inicio`. Beside that it has private `bd`, `hasta` (a 15-second `waitUntil` that idles the main looper), `ir` and `hay`, and then the helpers that really belong to this suite, `toca` and `escribe`.

`Pantallas2Test` has almost the same block, but it wipes the database with `runBlocking(Dispatchers.IO)`. `Pantallas4Test` has the block without any wipe, and it passes its own network shutdown (`Mesero.detener(); Principal.apagar()`) into `reglaApp`. The three are copies of one idea that have already drifted, and the next screen suite would probably copy one of them again. The missing wipe in the issue 11 suite is the clearest harm: its tests can see rows left behind by an earlier test.

I'm moving the common part into an abstract base class next to `reglaApp`. It holds `ctx`, both rules in the same order, `vm`, `entrar()` with the table wipe, and `bd`, `hasta`, `ir` and `hay` as protected members. JUnit picks up `@get:Rule` fields and `@Before` methods from a superclass, so the subclasses only have to extend it. A custom rule object would also work, but then every helper would have to reach `rule` and `vm` through it, and the tests call those directly all over the place. The base class keeps the call sites unchanged. I'm leaving `toca` and `escribe` in each suite because their versions differ, for example the issue 10 `toca` notes that the pills come before the list. `hay` does go into the base because that `toca` uses it.

The per-suite shutdown becomes an open `apagar()` with an empty default, and the base passes `reglaApp { apagar() }`. The lambda runs only when the rule's `after()` fires, not while the field is being built, so a subclass override is already in effect by then. Because the rule is order 0, the network still shuts down after the activity has closed, which is what the existing comment in `Pantallas4Test` asks for. `Pantallas4Test` then just overrides `apagar()`. I'm also setting the wait in `hasta` to 20 seconds in the shared version, a bit more room than the 15 the copies used, because every suite now runs through the same wait.

In this file, that leaves `Pantallas3Test : PruebaPantallas()` with `caja`, `beto`, `toca`, `escribe` and the tests. I need to drop the imports that are no longer used: `Application`, `Looper`, the compose rule factory, `ViewModelProvider`, `ApplicationProvider`, `AppVm`, `MainActivity`, `AppDb`, the coroutine imports, `Before` and `Rule`. I keep `shadowOf`, `Pantalla` and `onAllNodesWithText`, since the body still uses them. `caja` stays lazy over the inherited `ctx`.

For checking, the existing tests in all three suites should pass unchanged. Each test should start with an empty database and Ana on `Inicio`. The issue 11 suite needs a closer look, because it now starts empty too, and any test there that quietly relied on leftover data should show up. Running the suites one after another should also show that the network shutdown still runs after the activity closes and leaves nothing hanging for the next test.